The chat and scheduling code declares its subscriptions and observers against a local interface, Disposable5, with an unclear name, rather than RxJava's standard Disposable. The local type should be replaced by the RxJava one everywhere so the code reads like ordinary RxJava and works directly with library APIs.

In ChannelListLambda, when the incoming ChannelInfo carries a channel id, the handler reads the fragment's loadDisposable as a Disposable5, disposes it if it is present, and then returns either way. The same local type shows up across the codebase. It appears in DisposableTask and CancellableRunnable, in the schedule methods of the schedulers and workers, in onSubscribe on observers, and in fields held by presenters and managers. The behaviour I want is simply dispose(), and io.reactivex.disposables.Disposable already gives that.

So I am switching every use to io.reactivex.disposables.Disposable, including implementers, signatures and fields. I am doing a full swap and not an adapter between the two types, because a partial change would mean casts wherever the two meet. In this file I change only the local's declared type and name, and add the import. The null check and the early return stay as they are. I still need to check that TradingChatFragment.loadDisposable is declared as the RxJava type, or this assignment will not compile. Disposable2 is a separate type and needs its own look. A test should check that a channel id leads to dispose on an existing load and that a null loadDisposable causes no error.